Selecting a payment method during order cancellation still assigns the view model's state and event directly. The order-cancel screen now keeps one state object carrying a status, so this handler should update that state and emit events the same way the other handlers do.

Today runSelectPaymentMethod sets viewModel.state to LOADED before asking the router to select the payment method. On success it calls cancelOrder. On error it sets FAILED and, only if the error has a message, assigns a LoginRequiredEvent to viewModel.event. The view model now holds a single state with a status field, updated through setState and setEvent. A plain assignment would replace the whole state or skip the event path, and it no longer matches the sibling handlers for deleting an address, choosing an expedition and charging a payment. So I update the status with setState { copy(status = ...) }, which keeps the loaded order and other fields intact, and emit through setEvent. The spinner-first order and the null-message behaviour stay as they are.

The router call for this step becomes fetchMetricRange with the same two arguments. That name is unclear for a payment-method selection, so I still need to check the router to confirm it does the same job. Tests should cover four things: status is LOADED while the call is pending, success reaches cancelOrder, an error gives FAILED, and an error with a null message emits no event.